The StubServerTest scenario that books an airflow offer sends an order with an empty passengers object. That is not a realistic booking and may stop working as the stub's order handling gets stricter. The test should place the order with a plausible adult passenger, so it keeps exercising the real booking path.

Right now the test searches NQZ-TAS for the chosen day and takes the first offer. It then posts to airflow/orders with contacts and an empty passengers map, and reads the integer total from the response to use in the later api steps. An order with no passengers is not something a real client would send. If the stub validates passengers, or prices the order per traveller, the empty map could produce an error or a misleading total. I haven't confirmed how the stub treats it, so that still needs a look.

I'll fill passengers with a single ADT entry carrying first and last name, gender, date of birth, citizenship and a document number. I'll keep the order body inline as before rather than adding a helper, since only this test builds it. Nothing else in the test should change. The test should still confirm that the order returns a total and that the downstream flow completes using that total.